The weather model classes are annotated with unclear, meaningless annotation types from a `c9` package, so it is hard to see how their fields map to the forecast JSON. The field mappings should read clearly as standard JSON bindings, so maintainers can follow and trust the parsing.

Today `Daily` marks its fields `day`, `dailyTemp` and `weather` with `@a_2` and `@c_2("dt")`, `@c_2("temp")`, `@c_2("weather")`. The string arguments are plainly JSON keys, and the pairing strongly suggests an expose marker plus a serialized-name binding. The names themselves say nothing, though, and `Daily` depends on a `c9` package whose purpose is unclear. I replace them with Gson's `Expose` and `SerializedName`, keeping every key string and field name exactly as it is. That way the wire format should stay the same wherever these models are parsed.

The sibling models in `modelcustom` (`OpenWeatherModel`, `Current` with its inner `Snow` and `Rain`, `Hourly`, `IPAddress`) get the same swap. `Weather` and `DailyTemp`, which `Daily` refers to, need to exist with the same annotations. Whatever builds the Gson instance probably needs a look, because `@Expose` only filters fields when exclusion is switched on. A test should parse a sample daily JSON and check that `dt`, `temp` and `weather` land in the right fields. It should also check that `weather` stays null when the key is absent.